The ad code in MainActivity and its helpers works through types whose names say nothing, such as w4.a_2, BannerView and an opaque request-params holder. Loading and showing an ad, or reading a load error, is hard to follow and hard to test. The code should use the ad SDK's own types, such as the rewarded interstitial, the banner view, the ad request and the load and show errors, with readable method names. Behaviour must not change.

Right now MainActivity.loadAd calls w4.a_2.load, and showInterstitial reads AdStore.ad as a w4.a_2, sets a full-screen callback and shows it with RewardListener.instance. showBanner looks up R.id.bannerView as a BannerView. The callbacks around these calls override single-letter methods like h, i, a and b, and they read error fields as .a, .b and .c. Nobody can tell from the code that error code 3 means "No fill". I'll use RewardedInterstitialAd, AdView, AdRequest, LoadAdError, AdError, FullScreenContentCallback and OnUserEarnedRewardListener throughout. Renaming the odd types in place would still leave the callback method names unreadable.

The change can't stay in MainActivity. AdStore.ad becomes a RewardedInterstitialAd. AppState.requestParams becomes an AdRequest built with the builder. AdLoadCallback overrides onAdFailedToLoad and onAdLoaded and uses getCode, getMessage and getDomain. FullScreenAdCallback and RewardListener get the real override names. The existing logic stays as it is: a code-3 failure sets NetworkState.adLoaded, every outcome clears AdStore.ad, and retry handling is untouched. The tests should switch to the shown counter and the nextLoadError and nextShowError hooks on RewardedInterstitialAd. They should still check that a shown ad is not shown again during the cooldown and that a show failure reuses the same retry action.